Several parts of the app need to ask the chapter-preparation service to do things it currently only does internally. These include downloading the bought and free chapters after the current one, preloading the next chapter while reading, marking book data as initialised and telling the shelf to refresh, starting the delayed check of local chapters after launch, checking network books for updates, and reporting an error event from a result map.

Chapter loading and download handling are also moving into separate helpers in the same package. Those helpers need the service's existing pay-result, save, notify and scan logic, without copying it.

The service already has most of the behaviour callers need, but it is locked away. `handlePayResult`, `notifyDialogListeners`, `saveChapterResult` and `scanAndDownloadChapters` are all private. The other pieces are internal routines: whole-book loading (`loadWholeBook`), `preloadChapter`, `startDelayedTask`, `reportErrorLog` and the `taskExecutor`. The new helpers in `com.tormedex.service` cannot reach any of this. `ChapterLoadRunnable` pays for or downloads a single chapter. `ChapterDownloadListener` renames a finished file to `chapterId.kf` and then calls `scanAndDownloadChapters`. Outside callers have no clear operation to invoke.

For the helpers, I am dropping `private` on those four methods and leaving them package-private instead of public. That is enough for classes in the same package and keeps them out of reach of UI code. I am not moving the logic into the helpers. It is intertwined with the service's own state, and duplicating it would split one save/notify path into two. For outside callers, I am adding small public methods that delegate to what already exists.

`downloadFollowingChapters` calls `loadWholeBook` only when the chapter is non-null. `startShelfChapterLoad` looks up the next catalog entry from `book.currentCatelogId` and preloads it with the "PreloadChapters" category. `ChapterDownloadListener` treats that category as a silent preload and does not notify per-chapter listeners when there is no callback. The method ignores `shelfBookId`, `activity` and `task` for now. `initBookData` sets the "is.book.init" flag and broadcasts an intent with the same action. `startPayCheck` just delegates to `startDelayedTask`.

`updateBooks` runs on `taskExecutor` and falls back to all books from the database when `books` is null. It calls `BookUpdateService.checkUpdate` only for books with `bookfrom == 1`. `uploadEvent` is static and forwards `err_code` from the map, with the message and the map concatenated, to `reportErrorLog`.

There are edge cases to check. `getNextCatalog` probably returns null at the last chapter, so I still need to check whether `preloadChapter` copes with a null chapter. `uploadEvent` dereferences `map` and casts `err_code` to String, so callers must pass a non-null map, and a non-String value would fail the cast. `startShelfChapterLoad` dereferences `book` without a guard. The list in `updateBooks` could in principle be null if the database helper returns null; that needs a look. The `type` and `manual` arguments are currently unused.

Other files need to change with this. The new helper classes must exist in the same package. Callers elsewhere, which probably used older service entry points, have to be switched to these methods.

Tests should pin down several things. `updateBooks(null, …)` should check only network books, and an explicit list should be used as given. `downloadFollowingChapters` with a null chapter should do nothing. `initBookData` should both set the flag and send the broadcast. `uploadEvent` should pass the map's `err_code` through. A download ending in the helper should still reach `scanAndDownloadChapters` and report success or failure once.